The deposit/withdraw history screens can crash or fail to show data. The data source delivers its query callbacks on a background executor thread. The repository then sets LiveData directly, and that is only allowed on the main thread. History lists and single transaction lookups should update reliably no matter which thread the callback runs on.

Right now CelerPayDepositWithdrawRepository returns empty MutableLiveData right away. It fills the LiveData inside the callbacks from queryAllHistory and searchTransaction by assigning histories.value and history.value. The comment says the callback has to run on the main thread. That assumption no longer holds: the data source calls back from its own executor thread. Setting value off the main thread throws, so the first result never arrives.

I could hop to the main thread with a handler inside the data source. But postValue already marshals onto the main thread and is the usual LiveData tool for this. It keeps the data source free of Android threading. One catch is that quick successive posts merge, so only the latest value gets delivered; for a single history load that is fine. The same pattern needs fixing in CelerPaySendReceiveRepository and in TransactionRepository.checkRemoteRequestsFinished. I'll update the comments to match. A test should invoke the callback on a background thread and assert the observer receives the list or item.